The app-open ad code and the startup log in our Application class read ad errors and the Mobile Ads SDK version through unclear single-letter methods. The logs should state the actual failure message when an ad fails to load or show, and the real SDK version at startup. This keeps the logs useful and lets the application class run under the new Robolectric tests.

Right now `onAdFailedToLoad` logs `loadAdError.c()`, `onAdFailedToShowFullScreenContent` logs `adError.c()`, and `onCreate` logs `MobileAds.a()` as the SDK version. Those names are not part of the SDK's documented API. I can't tell what they return, and they probably won't resolve against the SDK the project builds with. The fix is to call the documented accessors: `getMessage()` on `LoadAdError` and `AdError`, and `MobileAds.getVersion()`. I'm not wrapping the calls in reflection or dropping the log lines. The surrounding behaviour stays exactly as it is: resetting `isLoading`, clearing `appOpenAd`, resetting `isShowing`, calling `callback.onFinished()`, and reloading.

The new `AppOpenAdTest` and `MainActivityTest` create `MyApplication` and `MainActivity` under Robolectric. `onCreate` has to get through the version log and `MobileAds.initialize` without trouble. The ad callbacks also have to run cleanly, because the test checks that `isShowing` turns on and then off across foregrounds. I should also look for other callers of the single-letter methods elsewhere in the project.